The content model classes, including ResultAccessoryEdit, Related, Model and EstateInfo, mark their JSON fields with two annotation types from a package called y8, named a_2 and c_2. The names say nothing about their purpose, and it is unclear whether Gson honours them. I want these classes to carry the standard Gson annotations for field naming and exposure, so that any Gson instance maps them correctly and readers can see the mapping. Every JSON key must keep its exact spelling, including the odd ones such as deleveryTimes and isModelCarExisit, because server responses depend on them.

Each field in ResultAccessoryEdit carries a pair of annotations: c_2 with a string that matches the field name, such as "accessoryType" or "deleveryTimes", and a bare a_2. The same pairing appears in Related, Model, EstateInfo and the estate Result class. Model puts a_2 first, but the meaning is the same. Going by the shapes, c_2 is probably a serialized-name marker and a_2 an expose marker. They come from the y8 package, and their names say nothing about what they do, so a reader cannot tell the JSON mapping apart from ordinary metadata.

The fix I want is to swap each pair for Gson's own SerializedName and Expose from com.google.gson.annotations, keeping each string argument exactly as it is. I considered wrapping or aliasing the y8 types. That would keep the unclear names in every model and still leave the question of whether Gson reads them. Using the library annotations directly removes that doubt. Every field already follows one pattern, so the replacement is mechanical and easy to check by eye.

Some values are easy to get wrong here. The keys deleveryTimes, isModelCarExisit, condisionTitles and isTipExisits are misspelled on purpose, because they must match what the server sends. Changing any of them to the correct spelling would quietly leave that field null after parsing. Expose also matters. If the Gson instance is built to exclude fields that lack Expose, any field I miss would vanish from parsing with no error, so every field that had a_2 must get Expose. The list fields in ResultAccessoryEdit stay initialised to null, and the Boolean flags stay boxed with three states. This work changes neither.

Several other classes change in the same way: Related, Model, EstateInfo, and the Result class in the EstateId package. In that Result class I also need to add imports for City, Picture and Province. Its fields probably refer to those types, and the file needs them to compile. Once the conversion is done, I need to search the project for any remaining reference to y8.a_2 or y8.c_2. I also need to confirm that the Gson dependency is declared for the module. If anything still imports the old types, it will either fail to compile or keep the old mapping in one place.

A few class comments still talk about "c_2 strings" and "a_2". Examples are the note in Model about isTipExisits and the header in EstateInfo. Those comments stay as they are for now, so they will name annotations the classes no longer use. They need a look so the wording matches the new annotations.

For tests, I would parse a JSON sample into ResultAccessoryEdit with Gson configured to exclude fields that lack Expose. The test should check that deleveryTimes, isModelCarExisit, the other Boolean flags and each list are filled from their exact keys. A second sample should leave out the list keys and check that the lists stay null. A round trip through toJson should produce the same key names. Similar small checks on Related, Model and EstateInfo, including a misspelled key such as isTipExisits or condisionTitles, would catch any string that was mistyped during the change.